FilterActivity and GradeDescriptionActivity both ask the shared view model factory for their view models, with kinds 14 and 24. The factory only knows kind 12, so opening either screen throws "No view model is known for kind …". Both screens should open and get their view models as intended.

Right now ViewModelInitializer.invoke switches on kind. Only 12 is handled: it resolves AppIconViewModel from the owning ComponentActivity through Koin. Any other kind, such as the 14 that FilterActivity passes or the 24 for the grade description screen, falls to the else branch and throws IllegalArgumentException. The fix is to add two branches that use the same resolve helper. Kind 14 resolves FilterBaseViewModel, with the navigation param supplied by ActivityScopeProducer(22). Kind 24 resolves BaseStatefulScreen, which GradeDescriptionActivity aliases as its view model type. Reusing resolve keeps the lookup consistent with kind 12 and avoids a separate factory per screen.

Since the factory returns ViewModel, FilterActivity needs a cast to a FilterBaseViewModel producer. Kind 24 only works if gradedescriptiondi.DiHolder has already loaded its Koin module, because no root module declares BaseStatefulScreen. The activity should probably read gradeDescriptionInitializer before its first view model access. Tests should check that kinds 14 and 24 return the right types, that kind 24 fails cleanly without the module loaded, and that unknown kinds still throw.